ForwardingCallback, the class that forwards to a target for Firebase Perf registration, double mapping and tab labelling, is written against opaque short-named types. It uses `lambdas.Function1`, `com.google.android.material.tabs.c_2.b_2`, `TabLayout.g_2` and the single-letter methods `b(...)` on them. This makes the code hard to read. It also ties it to names that don't correspond to the real Material Components and Kotlin APIs. It should be written against the real public types, with the same behaviour.

ForwardingCallback implements three roles. It registers via FirebasePerfRegistrar. It maps doubles by casting `target` to a function, invoking it and converting the result through Number. It configures tabs for MyCoursesDownloadsFragment by picking a label for positions 0 and 1, null otherwise, and wiring a click delegate on `tab.g` to TrackTabSelectedAction. The tab role currently implements `c_2.b_2` with a method `b(TabLayout.g_2, Int)` and calls `tab.b(label)`. These match Material's TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. Other adapters in the project are moving the same way, for example the Apollo adapters to Adapter, fromJson and toJson. So I'll target the real names here rather than keep aliases.

The function cast needs care. `kotlin.Function1` is generic, so casting to it requires type arguments. I'll use `Function1<Any?, Any?>`, which is unchecked, unlike before. A non-Number result still throws, as the KDoc says. The label logic and click wiring stay as they are. I'm leaving `tab.g` alone; it is an unclear field and still needs a look to find its real name. I also need to check that setClickDelegate's receiver type still lines up. A test should pin down three things: labels for positions 0 and 1, a null label for any other position, and invokeDouble returning the target's numeric result as a Double.